The value marker and its base class offer customisation that nothing needs: constructors taking a custom paint, pen, outline paint and outline pen, plus an outline pen that is stored but probably never drawn. Trim this unused surface so only the single-value gray marker remains.

Today x has three constructors. Its one-argument form passes Paint2.GRAY to b's one-argument constructor, which delegates to a four-argument constructor. The other two forms take a Renderable paint and a LabelFormat stroke, plus optional outline paint and outline stroke, and pass them to that four-argument constructor. The base class b is also being reduced: it keeps only the paint constructor, gives stroke and outlinePaint fixed starting values, and drops outlineStroke together with its getter d(). Once that happens, the richer constructors in x can no longer call super, so they have to go, and so do the LabelFormat and Renderable imports in x.

Before removing them I still need to check for callers of the three- and five-argument forms and of d(). The remaining constructor must keep a gray paint, a 0.5 stroke and a gray outline. A test should build x(value) and check that the value and those three defaults are unchanged.